The compose host screen wires the back action for member center, order records, settings, about and language to a separate numbered back-action class each: NavigateBackAction21, 22, 25, 26 and 27. They all take the same arguments and probably do the same thing. This duplication makes the navigation code harder to read and maintain. These screens should share one clearly named back action, and back behaviour should stay unchanged.

In ComposeHostScreen, each page branch builds its onBack from its own class. NavigateBackAction21 serves memberCenter, 22 serves orderRecords, 25 settings, 26 about and 27 language. Every one is built from finishOnTopUpExit, context, activePage and pageBackStack. The class for the about page holds this shared page state so that a later back press runs navigateBack on the same objects. The others probably do the same, but I still need to compare their bodies to confirm they are identical. Where the navigateBack logic lives also needs a look before I merge them. If any variant differs, for example in how it treats finishOnTopUpExit or pops pageBackStack, merging would change behaviour.

I plan to rename NavigateBackAction26 to NavigateBackAction, point all five branches at it, and delete the other numbered copies. Keeping one numbered class as the survivor would leave a confusing name, so I'll use a neutral one. A shared top-level function is another option, but the class form keeps the same shape and the MutableState delegate at each call site. Other callers of the deleted classes elsewhere in the project also need updating. Tests should check that back from each of these pages pops to the previous page, and that it finishes when finishOnTopUpExit is set and the top-up exit applies.